The postcondition inference makes ensures clauses that are wrong or that contradict each other. A method that returns 1 on one path and 0 on another gets both "\result == 1" and "\result == 0". Returning a field through this claims the result is non-null. "return 2.5;" turns into "\result == 2". Returns inside lambdas or local classes are treated as the method's own. Fields written more than once get one clause per write. Fields assigned from a local variable produce a clause that names a variable out of scope. Every inferred clause should actually hold for the method. When the analyzer can't be sure, it should infer nothing. A generated condition that cannot hold makes verification report the method as unsafe when it isn't.

Today the return analysis collects every ReturnTree with a scanner that descends everywhere. That includes lambda bodies and local or anonymous class bodies, and also a lambda that is itself being returned. For each return, analyzeReturnRange produces a clause, and any clause not already in the list gets appended. So a method with "return 1" and "return 0" ends up with both equalities. Their conjunction is unsatisfiable, and the flag example in the CLI and benchmark tests comes out UNSAFE for that reason.

The cleanest fix for returns is to make a result clause depend on all returns agreeing. I'll gather the per-return clauses into a set and track whether every return produced one. Only if every return was ranged and the set has exactly one element do I emit it. A disjunction of equalities is another option the code suggests, but it adds a form the rest of the pipeline may not expect, and staying silent is always sound. If even one return gives nothing, the shared clause could be false on that path, so it must be dropped too. Void returns with a null expression are handled before range analysis and should stay that way.

In ReturnStatementCollector I'll override visitLambdaExpression and visitClass to return null without scanning. Those returns belong to another body. With that, a returned lambda no longer drags its inner returns in, but the outer return itself is still recorded. The "this.field" case currently claims non-null. A field can hold null, so that branch should return null rather than a clause. For literals, Double and Float values get cut down by longValue, so I'll exclude them. Integral Numbers still produce "\result == n", and char literals still produce nothing because Character isn't a Number.

For state changes, the detector lists every write and one clause is made per write. Two writes to the same field can contradict each other, or one may be conditional. I'll count writes per field name first and skip any field with more than one. A single conditional write is still reported as before; that stays as it is for now. I'll also skip a change whose new value is an identifier naming a local variable, since an ensures clause cannot reference a method local. The existing skip for writes to locals stays.

Other expectations move with this. The CLI test now expects "1 methods with VCs" for Flag.java, because flag no longer gets a result clause. The benchmark test flips Flag.java to expected safe, and the wrong-manifest case now reports a missed bug instead of a false alarm. The comments near the collector call and in visitReturn need rewording so they describe skipping lambda and class bodies.

Tests should pin these cases down. A method returning 1 and 0 gets no result clause, and one returning 5 on every path gets "\result == 5". A mix of a literal return and an unanalyzable return gives nothing. "return 2.5;" gives no clause. "return this.f;" gives no non-null clause. A return inside a lambda or anonymous class does not affect the enclosing method's clauses. A field written twice gets no clause, and a field assigned from a local gets none either.